Several UI test classes each carry their own hand-written routine that fakes a finger pulling a refresh list up or down by dispatching a sequence of touch events. The copies differ in coordinates, timing and number of steps, and a tap-by-text routine is duplicated the same way. The gesture and tap helpers should live in one shared place the tests all use, so each test states only where the drag starts and ends and behaves consistently.

In this test, swipeUp builds five MotionEvents that all carry the same time: a down at y 600, moves to 500, 400 and 300, and an up at 300, all at half the view's width. They are dispatched to the srl_refresh layout, which is cast to SmartRefreshLayout and watched with isLoading. Other tests have their own pullDown or pullUp, some with hard-coded x of 200, some with a fixed 1000-to-500 sequence, one starting from mid-height. The gesture logic is the same in all of them, so I want a single drag(view, fromY, toY) on the AppTest base class. It goes down at fromY, moves a small first step of an eighth of the distance and then to toY, lifts at toY, and spaces events 20 ms apart. A shared helper beats a fixed pullUp/pullDown pair because the direction and distance differ per test and fall out of the two y values.

Here swipeUp goes away, and so do the now-unused SystemClock and MotionEvent imports. The call becomes drag from 600 to 300. The wait for the SmartRefreshLayout to stop loading and the check that the adapter holds 2 items stay as they are. The gesture now has four events with increasing times instead of five sharing one, so the test should still show a page being loaded by the drag. The doc comment about a 300-pixel pull probably needs a look too, since it would be left sitting over the test method instead of swipeUp.